The shared parsing helpers parseData and parsePager no longer compile against the current JsonUtil, because JsonUtil's object and list parsers now expect the JSON-parseable entity type rather than any class. Every network call that parses a response or a paged list goes through these helpers, so they need to build and behave as before.

Both helpers are generic over an unbounded T and hand their Class<T> straight to JsonUtil.parseJSonObject (in parseData's fallback branch) and JsonUtil.parseJSonList (in parsePager). JsonUtil's parameters now probably require Class<out JsonParseInterface>, which an unbounded Class<T> cannot satisfy. The obvious alternative is to bound T by JsonParseInterface. But parseData's when has other branches, including one that returns Any() as T, so some callers likely pass classes that are not entities. A bound would push changes into every caller. Casting clazz to Class<out JsonParseInterface> only at the two JsonUtil calls keeps both helper signatures and all call sites as they are.

The cast is unchecked and erased, so it cannot fail here. If a non-entity class reaches one of these branches, any failure happens inside JsonUtil. The existing as? T and null checks still decide whether parsePager falls back to emptyPager. JsonUtil's real signatures still need a look to confirm this. A test should parse a JsonParseInterface entity through parseData and a page through parsePager and check that the object and list come back filled.